The cart presenter still uses throwaway local names that obscure what the code does. In the cart total loop, the per-item price accumulator is named `i`, which reads like a loop index. In the courier error handler, the parsed error body is `jsonObject1`. Both make this money-handling code harder to review. The request is to rename them so they describe what they hold, keeping behaviour identical: the same totals, the same fallback to the menu price, and the same error text shown to the user.

In the cart loop, `i` starts at 0 for each cart entity. It is set to the grocery price times the locally stored count when that count falls between the tier's min and max. If it is still 0 afterwards, it falls back to `price_menu` times the count, and then it is added to `jumlahTotal`. The comment above it already explains that 0 means "no tier matched". The name `i` hides that this is a line price, and it invites confusion with an index. In the rajaongkir error branch, `jsonObject1` holds the parsed error body, and only its "rajaongkir" field is read with `optString`.

I am renaming rather than restructuring. I could pull the tier lookup into a helper or replace the 0 sentinel with a separate "matched" flag. But that would change how a matched tier with a zero product is handled, and the existing comment documents that this case falls back on purpose. So I keep the sentinel and the comparisons exactly as they are. I rename `i` to `linePrice` and `jsonObject1` to `errorObject`. If several tiers match, the last match still wins. The JSONException fallback message stays the same. A sibling presenter's error handler is getting the same kind of rename (its `ANError` variable `errorMessage` becomes `anError`), so the naming stays consistent across presenters.

Nothing else should change, because these are method-local variables. I still need to check that no other use of `i` or `jsonObject1` in the same scope could be shadowed or missed, and the compiler will catch leftovers. Tests, if any exist, should pin down three things: the total for a count inside a tier's range, the fallback to `price_menu` when no tier matches, and the string passed to `showErrorFromRajaKurir` for an error body with and without a "rajaongkir" field.